Liking or unliking a wallpaper in the wallpaper list should record that state in the same place the theme store reads it, so the search results and preview screens show the same liked state. The store's file helper is being narrowed to wallpaper and cache file handling, so this list has to follow the other screens that already read and write liked state elsewhere.

BeanToggleClickListener has two near-identical toggle branches. Each one checks bean.liked, swaps the like icon, calls ActivityTracker.removeLiked or addLiked, records the flag with ActivityTracker.setLiked keyed by bean.wallpaperId, and adjusts bean.likeCount. The reworked ActivityTracker only knows about wallpaperDir, cacheDir, cacheList, init, getLocalWallpapers, saveBitmap and openStream, so it is no longer where the per-wallpaper liked flag belongs. ShapeClickListener2 is switching its writes to ThemeUtils.setLiked, and ThemeSearchAdapter reads through ThemeUtils.isLiked. I point both branches here at ThemeUtils.setLiked with the same arguments and import com.welrovan.theme.ThemeUtils. I would rather not keep a forwarding setLiked on ActivityTracker, because that leaves two apparent owners of the same state.

I leave the addLiked and removeLiked calls, the icon swaps and the likeCount changes untouched, but I still need to check that those ActivityTracker calls resolve after the rework. One thing to look at: the search adapter queries isLiked by wallpaperName, while this listener writes by wallpaperId. If those differ for a wallpaper, the two screens could disagree. A test should like a wallpaper here and confirm ThemeUtils.isLiked reports it for the same key. It should also confirm that a second toggle clears the flag and restores likeCount.